The mapping classes, ActionToCanMapper among them, implement a project-local Mapper interface. Code built on RxJava expects its standard functional type, so these mappers can't be passed straight to RxJava operators. They should implement RxJava's function interface so they plug into streams directly.

ActionToCanMapper holds a caseIndex fixed at construction that picks which static mapping runs. Today it implements the local Mapper interface. Elsewhere, CommonLapTimeMeasureStore is moving from the local stream wrappers (ActionObservable2, CompositeTaskGroup, MappedObservable) to RxJava's Observable, CompositeDisposable and ObservableMap. Its flatMap lambda is being cast to RxJava's Function, so any mapper handed to those operators has to be an io.reactivex.functions.Function. I could keep Mapper and wrap each instance in an adapter lambda, but that adds a layer at every call site for no gain. Switching the implemented interface directly is the smaller change.

The class body should need no edits, probably, as long as its method is apply with a matching signature. That's worth checking, and so is whether anything else still refers to this class as a Mapper. The same switch goes into the sibling mappers: CanGroupMapper, ActionFlag, CollectionFunction, CacheReadFunction, DispatchingMapper and ActionApplyFunction. EmptyResolver.accept's visitor parameter type changes to match. A test should confirm that each caseIndex still produces the same output when the mapper is used inside an Observable map.